The profile screen has two problems. When it is destroyed, HTTP requests started from the activity itself keep running, because only requests tied to the application context are cancelled. When the fee tab is refreshed after a result code of 100, the old fee fragment stays in the fragment list and in the fragment manager. That leaves stale fragments behind, so the tabs can get out of step.

In onDestroy the code calls cancelRequests only with getApplicationContext() before nulling client. Requests issued with the activity as their context are probably not covered by that call. They can then finish after the activity is gone and call back into a dead screen. I'll also cancel requests tied to `this`, then keep the application-context cancel and nulling `client`, so the next getClient() still builds a fresh client.

In onActivityResult with resultCode 100, the code removes the last pager child at list_fragment.size() - 1 and then adds a new fee fragment, chosen by infos.getCmserp(). But the old fragment stays in list_fragment and stays attached in the fragment manager, so the list grows and the fragments pile up. After removing the view, I'll also remove that last element from list_fragment, run a remove transaction for it, and call executePendingTransactions so it is gone before the new one is added. The removal assumes the fee fragment is always last, which is also what removeViewAt already assumes. The adapter or the code that adds the new fragment may still need a look. A test should check that after repeated refreshes the list keeps its size and the fragment manager holds one fee fragment.